The publish-pictures card binding, like several other generated-style binding classes, calls into small app-specific helpers for tint conversion, view backgrounds, text setting, checked-change listeners and drawable loading. Across the binding classes those helpers are imported from different, inconsistent packages, which makes them hard to trust and maintain. I want this binding, and its siblings, to rely on the standard data-binding adapters and AppCompat resource loading, so the card keeps its current behaviour (dashed outline when a picture is missing, tinted cancel button, distance labels, the public-pictures switch) without depending on bespoke helper code.

Right now PublishPicturesBinding pulls five helpers from app-level packages: ColorBindingAdapters and ViewBackgroundHelper, CompoundButtonBindingAdapter and TextBindingAdapter from app.bindingadapters, and ContextDrawables from app.resources. The other binding classes I'm touching import what look like the same helpers from app.adapters, app.content, app.res, or unqualified bindingadapters and res prefixes. The names are not all the same either (ToolbarAppBarBinding uses ColorBindingAdapter and ImageDrawableAdapter), and the package paths are scattered. That is probably why these bindings are fragile. Each of those helpers does something the data-binding runtime and AppCompat already provide, so the simplest fix is to stop going through them at all.

The mapping is direct. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable for the three bg_outline_grey_dash backgrounds. It takes the same context and resource id, and it probably handles vector and compat drawables at least as well. ColorBindingAdapters.getColorStateList for the cancel button tint becomes Converters.convertColorToColorStateList. ViewBackgroundHelper.setBackground becomes ViewBindingAdapter.setBackground for the close-up, environment and show-in-front backgrounds. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for the two distance labels. The checked-change wiring on switchPublicPictures moves from setCheckedChangeListener to CompoundButtonBindingAdapter.setListeners. I keep the argument order the same: the view, a null plain listener, and mCheckedChangeCall. I still need to check that mCheckedChangeCall is typed as the inverse-binding listener that setListeners expects in that position, because a type mismatch there would be silent only until compile.

I could instead consolidate the helpers into one app package and fix every import to point at it. The other files argue against that. The toolbar bindings already need the very same conversions, converting a color int to a drawable or a tint list and loading ic_nav_back. ToolbarAppBarBinding also sets an image drawable through what is clearly a wrapper around ImageViewBindingAdapter. Keeping a private copy of library adapters only adds another thing to drift. So every binding class I'm touching switches to the androidx classes, and the app helper classes probably become dead once all callers are moved. I should search for remaining references before removing them.

Edge cases to keep intact come first. The null paths should still do what they do now: when an image is present, the background is passed as null to setBackground, and the view should end up with no background rather than keeping a stale outline. The SDK guard around setBackgroundTintList stays as it is. On older builds the cancel button keeps its default tint, and only the conversion call changes inside the guard. The dirty-flag masks and the ordering of the binding passes do not move. Only the callee changes, and executeBindingsOn(toolbar) still runs after this layout's own values. The stock text setter probably skips the update when the text is unchanged, which should be harmless for read-only distance labels.

Beyond this file, the toolbar bindings, ToolbarAppBarBinding and AddHiddenNetworkBinding need the same treatment. In AddHiddenNetworkBinding that means the inverse text getters become getTextString and the text-changed hooks become setTextWatcher. The remaining binding classes in the project should be swept the same way.

A test should bind the card with each image missing and present and assert which background each view gets: the dashed outline drawable when missing, none when present. It should check that btnCancel's background tint list on API 21 and above holds the bound tint color, and that the distance labels show the bound strings. It should also confirm that toggling switchPublicPictures still reaches mCheckedChangeCall after a full rebind.